The view callbacks for the goods list screens have misleading names. A filter screen gets order-status names like showReceived and showPending, and search screens get search-history names. None of these match what the callbacks actually do, so the code is hard to follow. Rename them to describe the real events, consistently across screens.

In this fragment, the OrderStatusView callbacks are named after order states, but FilterPresenter uses them for other things. It calls showReceived when a page of goods arrives and showPending when a GoodsListResult comes back empty. It calls showCompleted after ScreenListResult fills the brand filter data, and showShipped on a plain BaseResult, which is presumably the add-to-cart response. SearchView, BannerListView and GoodsListView have the same kind of mismatch. I'll rename the callbacks to showGoodsPage, showNoMoreGoods, showFilterOptions and onAddedToCart. I'll reuse those names wherever the meaning is the same, so every screen speaks one vocabulary.

This is a pure rename with no behaviour change. The interface, the presenter call sites and each implementing screen must change together, or compilation breaks. Comments that mention the old names, like the ones in CategoryListActivity, need updating too. Other implementers of these interfaces probably exist and still need a check. A test should confirm that each result type still routes to the same UI update as before.